When a user has no profile picture stored, opening the More tab does not work as it should. Instead, the tab should show the default profile placeholder, just as it does while a picture loads or fails to load.

Right now MoreFragment reads "userPic" through h.i.Z1 with an empty string as the default and passes that straight to Picasso.get().load. As far as I know, Picasso throws when it is given an empty path. It treats a null path differently: it skips the request and shows the placeholder. So a user with no stored picture probably hits an exception here, and never sees default_profile. The simplest fix is to use null as the default in the Z1 call. The placeholder, the error drawable and the CircleTransform all stay as they are. I could add an explicit emptiness check, but that would duplicate what the placeholder already does.

One case remains. If an empty string was ever stored under "userPic", it would still reach Picasso, so the code that writes that key needs a look. A test should open the More tab with nothing stored and check that profileImageView's drawable was created from R.drawable.default_profile.